JiludhVo, the exchange-record item, claims to be Parcelable but cannot be read back from a Parcel because it has no CREATOR. It also has setters that probably nothing needs. It should be a plain read-only holder for image, goods name, points and time, like the other list VOs.

Right now JiludhVo implements Parcelable with describeContents and a writeToParcel that writes image, goodsName, jifen and time as strings. It has no CREATOR and no Parcel constructor, so an instance can be written but never rebuilt. Passing one through an Intent or Bundle would fail when it is read. It also has a setter for each field next to the getters. DuihuanVo, HuoquListVo and DuihuanXqVo follow the same half-finished pattern.

One option is to finish the Parcelable by adding a CREATOR. But these objects are probably only built once and handed to list adapters, so I am removing Parcelable and the setters instead. The class keeps its fields, the existing constructor and the getters. Before doing this I still need to search the project for any putExtra or putParcelable call with these types and for any setImage, setGoodsName, setJifen or setTime callers, because those would stop compiling. Testing is mostly a clean build, plus checking that the record list still shows all four values.